The inverse-reference plumbing in the results-race model object uses bare integer feature IDs (0 and 2) when it tells a ResultsRoot or a ResultsTimingMilestone about an opposite reference. Those numbers depend silently on the order of features in the other classes. If the metamodel gains, loses or reorders a feature, a race could be wired to the wrong feature on its root or milestones, and nothing would flag it. I want these bidirectional links to stay correct when the model changes, and to read clearly, so each opposite feature is named instead of being a magic number.

In ResultsRaceImpl, setResultsRoot calls eInverseAdd on the new root with feature ID 0. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 0 as well. The lazy creation of the milestone list in getResultsTimingMilestone passes 2 as the inverse feature ID of the EObjectContainmentWithInverseEList. Each number stands for a feature in another class: the races list on ResultsRoot, and the back-pointer to the race on ResultsTimingMilestone. The literals work only while those classes keep their current feature order. The package interface already names its own features, as RESULTS_RACE__RESULTS_ROOT and RESULTS_RACE__RESULTS_TIMING_MILESTONE show. So the weak spot is the hard-coded opposites.

The fix is to use the RaceResultsPackage constants for the opposite features: RESULTS_ROOT__RESULTS_RACES in the add and remove calls, and RESULTS_TIMING_MILESTONE__RESULTS_RACE for the list. I still need to check that both constants exist in RaceResultsPackage and that their values match what the literals assumed today, so behaviour does not change now. Reading the ID from the EReference's eOpposite at runtime is another option, but the package constants are the usual EMF style and are resolved at compile time. The comment on the milestone list speaks of "the 2", so it needs rewording to refer to the last argument.

The add and remove paths must use the same constant, or a race could be added under one feature and removed under another. A test should set a race's root and check that the root's races list contains it. It should then reset the root or set it to null and check the race leaves the old list. It should also add a milestone to the race and check that the milestone's race reference points back to it.